The consumer that dispatches on kind calls three static helpers whose names no longer match the methods that actually exist on CombatDamageApplier and DungeonCrawlGame. Those targets were renamed, so the dispatch class fails to compile. It should again call the correct methods with unchanged behaviour.

Today DispatchingConsumer.accept switches on kind. Case 0 calls CombatDamageApplier.applyAttackDamageLogged, case 1 calls CombatDamageApplier.applyTrapDamage and case 2 calls DungeonCrawlGame.runQuestAction. Every other kind falls through to the default branch, which remaps and adds skill ranks. The same rename sweep touches the sibling dispatchers, which move to names like queueActionAtHeroOf, isCharacterOf and the check-prefixed predicates. So these three call sites probably point at helpers that are now named dispatchAttackDamageLog, dispatchTrapDamageLog and queueQuestAction.

I will only repoint the three calls. The casts and the argument order stay exactly as they are. Case 0 still passes target, extra, payload and then o. Case 1 still passes target, then payload as TrapData, then extra as CreatureSprite. The default branch is left alone. I would not add adapter methods under the old names, because that keeps two names alive for one helper. I still need to check that each renamed method keeps the same parameter order and types. The key check is that the project compiles. A test should also confirm that kinds 0 to 2 each reach their helper and that other kinds still take the default path.